The home screen layout is being renamed from activity_home to activity_main. The data binding mapper still points at the old layout resource and still expects the old view tag, "layout/activity_home_0". Once the layout file changes, inflating the home screen would fail. The mapper would either not recognise the resource or throw IllegalArgumentException, because the tag check would not match. The home screen must keep binding to MainLayoutBinding under the new layout name, and the error text should name the new layout.

Today the mapper resolves the home layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource R.layout.a6 to LAYOUT_ACTIVITYHOME. The inner sKeys table maps the tag "layout/activity_home_0" back to R.layout.a6. In getDataBinder, the LAYOUT_ACTIVITYHOME case constructs MainLayoutBinding only when the view's tag equals "layout/activity_home_0". Otherwise it throws, with a message naming activity_home. The comment above the lookup says every resource id there must also appear with its tag in InnerLayoutIdLookup. If not, getLayoutId and getDataBinder disagree. So all three spots have to move together to R.layout.activity_main and "layout/activity_main_0".

I keep the LAYOUT_ACTIVITYHOME constant and the MainLayoutBinding class as they are. Renaming them would touch every caller for no functional gain, since only the resource and tag identify the layout at runtime. I also want the exception message to say activity_main. Someone reading a crash would otherwise look for a layout that no longer exists. The other entries (a3, a7, ab, au and so on) are unrelated and stay untouched.

Other files need changes too. The layout XML has to be renamed so that R.layout.activity_main exists. Its generated root tag then has to read "layout/activity_main_0". Any code that inflates or references the old resource id probably needs updating and still needs a look. A test should inflate the home layout through the mapper and assert that it returns a MainLayoutBinding. It should also check that getLayoutId for "layout/activity_main_0" returns R.layout.activity_main. A third check should confirm that a view tagged with the old "layout/activity_home_0" is rejected with the activity_main message.